The callback and UI-task classes in this package do their null checks through a `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard runtime class instead, so the code builds against the ordinary Kotlin stdlib and behaves consistently.

In `DsPictureUiTask`, the default branch of `run` checks that the activity is non-null before it calls `loadingDissmiss` and shows the delete-failure toast. That check goes through `KotlinIntrinsics.checkNotNullParameter` with the name "$thisa". The same helper also appears across the sibling callbacks: `RecordStatusCallback`, `ResultPostCallback`, `DeletePictureCallback`, `FalseResultTask`, `FileExistCallback`, `CameraModeSwitchResult` and `ResultForwardCallback`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments. The cleanest fix is to switch the import and the call site in each file and leave the parameter-name strings and the check order untouched, so a null still throws before any UI is touched. Keeping a local wrapper would just duplicate the stdlib.

I still need to look at whether `runtime.KotlinIntrinsics` has any other callers. If nothing references it after this, it can probably go. A test should confirm that a null activity still throws before any dismiss or toast happens, and that the thrown exception names the same parameter as before.